In the HTTP helper class, every public method (get, delete, post, put, patch) and the two private helpers take a map argument named "headers". That map is never sent as HTTP headers. It is only turned into the URL query string. Anyone reading the signatures or calling from JavaScript reasonably assumes they can set request headers this way, and then finds their values in the URL instead. The argument should be named for what it does, and the doc comments should describe it plainly. Runtime behaviour must stay exactly as it is.

Right now get and delete pass their map to request, and post, put and patch pass it to requestWithBody. Both helpers call buildQueryString on that map and append the result to the URL, so the map only ever becomes query parameters. The doc comment on request even has to warn that the "headers" map is never sent as HTTP headers, and requestWithBody repeats the warning. When the code needs comments to contradict its own parameter name, the name is the thing to fix.

The code suggests two fixes. One is to make the map real headers by feeding it into the Request.Builder's header calls. That would silently change behaviour for every existing caller that relies on these values landing in the query string, so it's a different feature, not a correction. The other is a rename, and that's what I'm doing. I'll rename the parameter to params in all five public methods and both private helpers, pass it to buildQueryString under that name, and rewrite the two comments so they just say the params map becomes the query string. I'll keep the note that the query string always starts with "?", and that the URL shouldn't carry its own query, because that constraint is unchanged.

Java parameter names aren't part of the call contract, and the method names, arity and argument order stay the same. Callers therefore shouldn't need any change. Still, I should grep the project for other references to "headers" tied to these methods, such as the JavaScript wrapper or any docs, so the naming is consistent. I'll leave the body handling alone. It's still converted to a plain Map and then to JSON through Gson, and a null body still goes straight to the converter.

Since the rename changes no behaviour, a test should pin down the current contract. For each verb, the map's entries should appear in the outgoing request URL's query string. They should not appear as request headers. Post, put and patch should still send the JSON body. An empty or null params map is worth covering too, to record whatever buildQueryString produces there, so that a later change that really adds header support can't quietly move these values out of the URL.